The catch-all ResultHolder type is overloaded. It is used at once as an image model, a mutable reference cell, a bitmap-config helper and an activity-result wrapper, so nobody can tell what a field holds. Remote images should be typed as images, and LoadingStateCallback's holder should say it is a RemoteScalableImage.

LoadingStateCallback keeps its target in a field typed as ResultHolder and copies it into a local of the same type inside invoke before switching on opcode. That type is a grab-bag. RemoteScalableImage extends it, and it also serves as a value cell written through `.value` and as the home of a static hardware-config check. As ResultHolder breaks up into purpose-specific types, RemoteScalableImage is becoming a subclass of an image model base instead. The callback's field type then has to move too, or the constructor and field no longer line up with what callers pass.

I'll narrow the field, the constructor parameter and the local in invoke to RemoteScalableImage rather than the broader image base. The callback reports loading events for a specific remote image, so the narrow type documents that. The switch bodies keep their event handling. I still need to check the other cases for any place that relies on ResultHolder members. A test should build the callback with a RemoteScalableImage, fire each opcode, and confirm the same state updates as before.